The community tests leave several broken-looking behaviours unchecked. They never check what a case detail screen does when opened with no case. They never check that tapping submit while the picked pictures are still compressing keeps the form open and says so. They never check that a message list can be emptied by deleting its last rows. Rows that a list reuses while scrolling can also keep the previous item's commenter, reply toggle, pictures or status. These suites are the guard on the app's behaviour, so each of these cases needs a test that fails when it is wrong.

Today `caseDetailTakesCommentsLikesCollectAndShare` goes straight to `openCase(1)`, so a case screen started without any case is never exercised. I want that test to start `CaseInfoActivity` bare first. It should expect the screen to be finishing and the toast to read "数据有误". Then it carries on as before. The question form test is similar. It picks eight pictures, waits in `waitForCompressed` and only then taps `base_tv_you`, so an early tap is never tried. I'll tap once before the wait and expect "图片压缩中，请稍后" with the form still open. One of the other changed files adds the same early-tap check on the help form.

The message deletion test stops after removing one like, with one left. An adapter that misbehaves when its data goes empty would slip through. I'll delete the remaining like and wait for an empty list. Then I'll delete comments one at a time from the top, counting down until none remain. The loop counts from 2 to 0, which assumes three comments at that point. That should match what the test set up earlier, but I need to check it against the seeded data.

The larger gap is row reuse. A RecyclerView rebinds the same ViewHolder to a different item as it scrolls. Any `convert` that sets a view only in one branch leaves stale state behind. This covers a name set only when an expert exists, an expand button hidden only when replies exist, a nested picture adapter attached only when pictures exist, and a status label set only in one layout. Scrolling a long seeded list to force reuse would be slow and nondeterministic. The more direct route is to take the live adapter, give it a small list, create one holder, bind it to each position in turn and return its view. Creating the holder from `getItemViewType(0)` means the same helper also works on the collection answer list, whose items are wrapped in `MeetProItem` and are probably multi-type. I'll build the beans from short lenient JSON through `Store.GSON`, so each case sits next to its assertion and I don't need new server fixtures.

Order matters in each pair. For the answer comments I bind a comment with no replies first and then one with a reply, and expect `btnZhanKai` to be visible again. Binding the reply first and then a comment with no expert should leave `name` empty. The case comment list is checked the same way on `pinglun_name`. The case list in `DayiActivity` and the collected-case tab each take one item with pictures and then one with an empty `pic` array. After that, `item_share_rv` must have no adapter.

For collected answers I bind an adopted answer and then an open one, and `itemStatus` should read "征集中". I run that pair twice, once with an empty picture string and once with a real path, because the row probably takes a different path with and without a picture. To fill the collection tabs I call `collect(2, 1)` and `collect(3, 1)`, which I take to be the existing helper for collecting a case and an answer. I still need to confirm that tabs 1 and 2 of `ShouCangActivity` hold those two lists.

Supporting this needs imports for `assertNull`, `ArrayList`, `Arrays`, `Store` and the comment and collection model classes. The two private helpers go beside `icon`. `CourseJobsTest` does the same one-holder rebinding inline for live rows, so the approach is consistent across suites. What the new test pins down is narrow: after a rebind, each view checked here is reset for the next item.